The error toasts in JumTaskListActivity and a few related screens are called with bare numbers for duration and placement. A reader has to know Android's constant values to tell that these mean a short, centered toast. The calls should say what they mean in named framework terms, and how the toasts look and behave should stay exactly as it is today.

In JumTaskListActivity, failure branches call ToastUtils.showToast with the literals 0 and 17. This happens when playInfoMap or map carries a "msg", and also in the outer else that passes an empty string. The 0 matches Toast.LENGTH_SHORT and the 17 matches Gravity.CENTER. I'm assuming showToast passes these on to the framework, but I still want to check its signature to confirm the third argument is a duration and the fourth a gravity. I'll swap in the named constants and import android.widget.Toast and android.view.Gravity. I won't add local constants or a helper, because the framework names already document the intent and leave no new code to maintain.

The same literal pattern shows up in JumTaskFollowDetailActivity, PickcashRecordsListFragment and PersonalFragment, so I'll update those the same way for consistency. The values don't change, so the shown message, its duration and its position stay the same, including the empty-string case. There's no behavioral edge case to test. A check that the failure paths still call showToast with LENGTH_SHORT and CENTER would be enough. I'll also search for any remaining `0, 17` calls.